The recommendation response listeners cast the first element of `getRecommendList()` to `RecommendData.RecommendInfoParrent` by hand. This is noise and hides the element type. We want the typed list accessed directly so the compiler checks it, with the same behaviour: the first group only, capped at 15 entries.

Right now `ContentRecommendResponseListener` parses the JSON into `RecommendData`, checks that `getRecommendList()` is non-null and non-empty, and casts `get(0)` to `RecommendInfoParrent` before calling `getRecommendInfoList()`. The cast is there because the list is probably declared raw or loosely typed. The cleaner fix is to give `getRecommendList()` a proper generic element type in `RecommendData`, which still needs a look, and then drop the cast at each call site, not keep casting everywhere. `RecommendResponseListener` has the identical cast and gets the same treatment. Other callers of `getRecommendList()` may also need checking.

Behaviour must stay the same. Only the first group is used, and the count is still capped with `data.size() > 15 ? 15 : data.size()`. Here `data` remains a raw `List`. I could type it as `List<RecommendData.RecommendInfo>` like the sibling listener, but that is optional. A test should confirm that parsing a sample response still yields at most 15 items from the first group only. It should also confirm that a null or empty list skips the branch.